The app-update download in DownloadAppService always fetches the APK from a fixed, hard-coded host. It should come from whatever server the app is configured to use. That way the download follows the configured service, for example a stub server in tests or a different deployment.

Right now DownloadAppService builds its URL from a literal string that names a fixed downloads host plus /obtripGoGoGo.apk. The tests resolve endpoints through the http_service_url string resource, for example the UtilsTest helper that prefixes request paths with it. This one call ignores that configuration. Pointing the app at a stub server therefore still sends this download elsewhere.

I'll take the base from context.getString(R.string.http_service_url) and append /obtripGoGoGo.apk. That means importing the app's R class. The service already has a context field, since it is used for the string lookup, so no new plumbing is needed. The APK name and the connection handling stay as they are. I should check whether the resource value ends with a slash, because the joined URL could then contain a double slash. A test should check that the download hits the configured server at /obtripGoGoGo.apk.